BotCountProvider should implement Kotlin's standard Function0 interface, not the e3.Function0 type it uses now, and should report count overflow through the S2 helper the rest of the code calls directly. This matters because callers across the app expect kotlin.jvm.functions types.

Today the class implements e3.Function0. In mode 0 it walks the AdminUserSummaryItem list and adds one for each item whose isBot() is true. If the counter turns negative after passing Integer.MAX_VALUE, it calls ArrayUtils.throwCountOverflow() and then does `throw null`. Any other mode returns the list size. The surrounding code is moving from the e3 and R2 types to kotlin.jvm.functions and kotlin.Unit/Pair. Once callers pass and expect the Kotlin Function0, this class probably stops fitting unless it moves too.

I'll import kotlin.jvm.functions.Function0 and drop the S2.ArrayUtils import. The overflow path will call S2.p_2.F0() directly, in line with how other files now call S2.p_2.B0 instead of ArrayUtils.asList. I'm not adding a new wrapper class, because that would bring back the indirection being removed. I still need to confirm that F0 is the same overflow thrower. The counting logic and the `throw null` after the call stay as they are. A test should check that mode 0 returns the number of bots and that any other mode returns the list size. It should also check that the instance can be used wherever a Kotlin Function0 is expected. The overflow branch can't realistically be reached in a test.